ClassifierDelegateFactory, the class that supplies ClassifierStage.Delegate, is built against opaque interfaces named vd.d_2, zf.a_2 and vd.h_2 rather than the standard Dagger and javax.inject types. It cannot be wired into a Dagger graph alongside the other factories, and its null check is hard to read. The factory should implement the normal Dagger factory contract and take an ordinary javax.inject provider for the ClassifierDelegate. It should keep the current behaviour: the provider is resolved on every call, and a null from the module is rejected with the same message.

Right now ClassifierDelegateFactory implements vd.d_2 and holds a zf.a_2<ClassifierDelegate>. It routes module.provideClassifierDelegate through vd.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the way vd.h_2.c is used, it is probably a null check that returns its argument. That is the same contract as dagger.internal.Preconditions.checkNotNull. Sibling factories such as ExtractorProviderFactory and ImageClassifierFactory use the same vd/zf types, and ResultFactory uses its own inject/lazy names. The new CameraControllerFactory and ViewControllerFactory are written directly against dagger.internal.Factory and javax.inject.Provider. So the odd names are the problem. They keep this class out of step with the rest of the graph.

I'll swap the types in place rather than wrap or adapt them. The field, the constructor, and create() take javax.inject.Provider<ClassifierDelegate>. The class implements dagger.internal.Factory. Both provideDelegate and the static delegate method call Preconditions.checkNotNull with the message unchanged. Nothing else moves: sourceProvider.get() is still called on every provideDelegate, so the scoping still depends on the caller's provider. I'm not adding any caching.

Anything that constructs this factory with a zf.a_2 needs a look and probably has to pass a javax.inject.Provider now. A test should check that provideDelegate returns the module's delegate, and that the provider is called once per call. It should also check that a null from provideClassifierDelegate throws NullPointerException carrying that exact message, on both the instance path and the static path.